Clip no longer fits the model and JSON accessors the rest of the codebase is moving to. Its upload-ID lookups and its "hide" option check need to work against that API, so the class builds. Whether a clip has a file, which file it has, and whether it is visible should all behave as before.

Today Clip reads the UPLOAD_ID attribute through getAttribute, both in the has-file check (when the clip is not "other") and in getClipFile, which passes it to ModelDao.findById. isVisible tests the "hide" option with getOptions().getBoolean. The surrounding code is being moved onto Model and ModelDao, so these calls probably no longer line up with what the base class and the options object offer. I want a typed string read for the ID, because StringUtils.isNotBlank and findById both want a String. For "hide" I want a plain truth test.

I'll use getStringAttribute for both ID reads and isTrue("hide") for visibility. I'm not adding casts around the old calls, since that would only hide the mismatch. One edge needs a look: what isTrue returns when "hide" is missing or not a boolean. A clip with no option should stay visible. Tests should pin down six cases: the has-file result with UPLOAD_ID blank and with it set, getClipFile returning the right Upload, and isVisible with "hide" absent, false and true.